The AIGC home view model hands every result to the screens as an untyped success wrapper. Each observer has to cast the payload back to its real type (home list, update tip, card detail, college subscription, college page), and a wrong guess only fails at runtime. The method names are inconsistent too: the recommend fetch is named after a tab, not what it loads, and the location and timestamp parameters have terse or misleading names. The LiveData should carry the actual payload types, the names should say what each call does, and the request bodies sent to the server must stay the same.

Right now each of the nine result LiveData in AigcViewModel is declared as MutableLiveData<Result2.Success<*>>. Every fetch ends by force-casting the response, for example `data as Result2.Success<*>`, before posting it. So the fragments and layouts observing recommendHomeData, newlyHomeData, nearlyHomeData, the three updatedTip streams, questionDetail, collegeSubscribeData and collegeInfoPage all receive a star-projected payload and have to cast it again. The cast inside the view model also assumes the call succeeded. If requestForBaseResponse hands back anything other than a Success, that line throws instead of posting.

I want each LiveData to state its payload. The three home lists carry AigcHomeData, the tip streams carry QaUpdateQuestion, questionDetail carries AigcCardData, collegeSubscribeData carries CollegeSubscribeData, and collegeInfoPage carries List<CollegeInfo>. With those types in place I can drop the casts and post `data` directly. For that to compile, requestForBaseResponse has to infer a result whose type matches each declaration from the appService method's return type. I still need to check its signature and the appService declarations. If it returns a broader Result2, the LiveData may need to be typed as Result2<T> instead, the way reportLiveData in the DorleRioReport view model is. I am not leaving a cast in place to paper over a mismatch.

While I'm changing these signatures, I'm cleaning up the names. The fetch functions become load* because they post to LiveData and return nothing. getRecommendHomeData becomes loadQuestionList, since that tab loads the question list. In loadNearlyHomeData and loadUpdatedTip, lon and lat become longitude and latitude. The startTimeStamp parameter becomes lastVisitTime, because callers pass the time of the last visit. The JSON keys stay exactly as they are: "longitude", "latitude", "size", "tabType" and "startTimeStamp". The server sees the same body. JSONObject.put with null still drops a key, so a call without location still omits both coordinates. I'm leaving lon/lat alone in loadNewlyHomeData and loadQuestionList for now to keep the change contained, though that asymmetry is worth a follow-up.

permissionRequestFlow changes from MutableSharedFlow<Unit> to MutableSharedFlow<Int>. Whoever requests permission can then say which request it is, instead of sending a bare signal. Every emit site has to pass an Int and every collector has to accept one. I still need to find all of them.

This is a breaking change for callers. Every call site of the old get* names needs updating, including any that pass lon=, lat= or startTimeStamp= as named arguments to the nearly or updatedTip functions. Every observer that currently casts the payload can drop its cast and use the typed value. Some layouts are being touched in the same pass for unrelated API renames, and I'll fix their calls into this view model there too. Behaviour that stays the same: in loadUpdatedTip, only type 0, 1 or 2 posts; any other type, including null, fetches and discards the result. postValue still coalesces rapid posts down to the last one.

For tests, I want to pin down that loadNearlyHomeData and loadUpdatedTip build the same JSON as before, key for key. lastVisitTime must land under "startTimeStamp", and null coordinates must be omitted. Each updatedTip type must post to its own LiveData, and an unknown type must post nothing. A fake appService returning typed payloads should show up on each LiveData with the right static type and no cast. I also want a failure response covered, to confirm what gets posted, or not posted, now that the forced cast is gone.